The feature detail screen no longer builds. It still calls the remote config loader, the article and link helpers, and the layanan item's trusted flag by names those classes no longer have. Please bring the screen in line with their current APIs so the project compiles again. Nothing the user sees should change. The screen should still read the third-party-cookie host whitelist from remote config, and still hand non-web links to the system or the external browser. Opening a feature from a layanan item should still carry over whether it is trusted.

The activity touches renamed members in four places. When the web view sets up cookies for a host, it reads the "layanan_whitelist" string through a `config` property on `RemoteConfigLoader`. For non-network URLs, both `shouldOverrideUrlLoading` and `onLoadResource` try `ArticleHelper.openIntentUrl` and then fall back to `LinkDispatcher.dispatch`. `startWithFragment` builds a `DetikFiturItem` from `layananItem.trusted`. The current names are probably `remoteConfig` on the loader, `openNonHttpLink` and `openExternalUrl` on the helpers, and `isTrusted` on the item. `DialogClickListener` already calls `LinkDispatcher.openExternalUrl`. The fix is to point each call site at the current name and change nothing else.

I could also drop the `as RemoteConfigLoader` cast, since the new presenter declares `remoteConfig` as `RemoteConfigLoader` already. At most that leaves a redundant-cast warning. I'd rather keep this change to the renames and tidy the cast separately. The `if (!helper(...)) fallback(...)` shape, the `return true` after it, and the `url ?: ""` default all stay exactly as they are. I shouldn't reshape the fallback logic while doing the renames.

There is one edge case to check. In `onLoadResource` the helper gets `url ?: ""` but the fallback gets the raw nullable `url`. So I need to confirm that `openExternalUrl` accepts a nullable string the way `dispatch` did. Otherwise I'd have to add the same default there. `isTrusted` has to keep the same boolean type and meaning as `trusted`, because it is passed positionally into the `DetikFiturItem` constructor. Whether it resolves to a Java getter or a Kotlin property doesn't matter at the call site. I also need to search the project for any other callers of the old names. `FeatureClickListener` has already moved to `mvp.Presenter`, so `getPresenter()` probably returns that type now, and I should confirm the activity's `presenter` field agrees.

Tests should pin three things. The whitelist is read from the "layanan_whitelist" key and split on commas. A non-network URL goes to `openNonHttpLink` first, and to `openExternalUrl` only when that returns false. `startWithFragment` puts an item into the intent whose trusted flag matches the source `LayananItem`.